In the room blacklist manager, loading more users while the network is down shows the "网络异常，请稍后重试" toast, but the presenter's page counter stays advanced. The next pull-up then requests the page after the one that failed, so users are skipped silently. A failed load-more should finish the loading state and request the same page again next time. The same applies to the other room lists that page the same way.

RoomBlackManagerPresenter bumps `page` before it sends the search request. Its observer handles success by calling `view.searchSuccess(list)` and, in `completed()`, calls `view.finishLoadMore()`. It does nothing on `error()`, so after a failure `page` keeps the value of the page that never arrived. The fix that fits this code is to override `error()` and do `page--`. That restores the counter without moving the increment or tracking a separate "last loaded" page. I'm leaving `finishLoadMore` in `completed()` on the assumption that `completed()` still runs after an error, which I should check in the observer base. RoomManagerControlPresenter pages the same way and needs the same override. InviteSeatUpActivity and RoomGiftDetailsPresenter also need an `error()` that rolls `page` back and ends the refresh or load-more, so their layouts don't hang.

The test in RoomBlackManagerFragmentTest stops the backend and calls `page.refreshLayout.autoLoadMore()`. It then waits until the network toast shows and the refresh layout returns to `RefreshState.None`, and asserts that `page.presenter.page` is back at 1. That pins down both the rollback and the fact that loading actually ends.